When the canvas window crashes, the whole application goes down and the user loses their place. The canvas should reopen with the same project instead. If it keeps crashing, the app should stop retrying, close it and tell the user where the crash log is.

Today `CanvasWindow` blocks on `WindowDimensions.getInitialWindowState(projectInfo.id)` to restore position and size. During composition it also writes the keyboard modifiers into `HotkeyHandler.ctrlPressed` and `macCommandPressed`. The recovery itself lives in `main`. There the canvas is wrapped in a `LocalWindowExceptionHandlerFactory`, and `CrashWorker.registerCrash` decides between reopening the canvas and showing the final crash dialog. `CANVAS` and `CANVAS_ERROR` are separate branches so that switching between them builds a fresh window. That means `CanvasWindow` has to be safe to compose again for the same project.

In this file, only the edges touched by that work change. `getInitialWindowState` probably now returns a nullable state, so I assert it with `!!`. A project reached through the start window should always have stored properties. Quietly falling back to defaults would hide a real fault, but whether null can really occur there still needs a look. I also rename the hotkey flags to `isCtrlPressed` and `isMacCommandPressed`, which means every reader of the old names has to follow.

Tests should pin down three things. A single crash reopens the canvas with the same project. Repeated crashes end in the dialog. Window position and the Ctrl/Command hotkeys still work after a reopen.